The multiorder-unavailable cart dialog analytics lambda refers to the delegate's nested ActionType and PopupType types by a dollar-sign name, both in its imports and in its fields, constructor and local variable. That form is not the normal source-level way to name a nested type, so the compiler may not resolve it and the file is hard to build against the real delegate API. The types should be written as ordinary nested-type references through the delegate class, with the lambda's behaviour and public shape left as they are.

Today the lambda imports `MultiorderUnavailableCartDialogAnalyticsDelegate$ActionType` and `MultiorderUnavailableCartDialogAnalyticsDelegate$PopupType` as if they were top-level classes. It uses those names for the `actionType` and `popupType` fields, for two constructor parameters, and for the local in the kind 0 branch. Kind 0 builds a kind 1 copy from the same `actionType`, `places` and `popupType`, and that copy fills the event's parameters. The `$` spelling is the nested types' binary name. In Java source a nested type is named through its outer class, so these references are fragile and probably fail to resolve when the delegate is compiled from source.

I want to import the outer `MultiorderUnavailableCartDialogAnalyticsDelegate` once and write `MultiorderUnavailableCartDialogAnalyticsDelegate.ActionType` and `.PopupType` wherever the types appear. I could import the two nested types directly by their dotted names and keep the short names. But qualifying through the outer class keeps every type reference explicit, and it matches how I am handling `PagedLoader.LoadType`, `PagedLoader.LoadState` and `ImageViewerArgs.Sender` elsewhere. Only the type references change. The parameter and local variable names still contain `$`, which is legal in an identifier, so I leave them alone and keep the change small.

Nothing about behaviour should move. The field set, the constructor's argument order (action type, list, popup type, kind) and the kind switch all stay as they are. Kind 0 still creates a kind 1 instance from the same values. Callers that construct this lambda probably pass values already typed as the nested delegate types. That is the same type under a different spelling, so they should need no edits, though any caller that also spells the type with `$` still needs a look. The imports for `ArrayList` and `Function1` are untouched.

A test should first confirm the file compiles against the delegate's real nested `ActionType` and `PopupType`. Then it should check behaviour. Build the lambda with kind 0, invoke it, and verify the tracked popup click event gets its parameters from a kind 1 copy carrying the same `actionType`, `places` list and `popupType`. Also check that a nonzero kind goes straight to filling parameters.